The sleep row in the device list no longer builds. The hour and minute values that come from splitting the sleep duration don't match the type the unit-span helper now accepts. I want the row to compile again and keep showing sleep time as hours followed by minutes, each with its unit label.

When the row has content, it parses `data.content` with `toInt`, splits it through `DateUtils.splitDuration`, and passes index 0 and index 1 straight into `ChartHelper.buildUnitSpan` with the hour and minute labels. `splitDuration` probably yields numbers, while `buildUnitSpan` probably takes text now that these helpers are being moved over and their signatures tightened. The call sites therefore no longer type-check. I could add a numeric overload to `ChartHelper`. Converting each element with `toString()` here is smaller, though, and keeps the helper's contract to a single type. I'll still check whether other callers pass numbers to `buildUnitSpan` in the same way.

Plain `toString()` gives no padding, so five minutes renders as "5". I need to confirm that matches what the screen showed before. The existing `NumberFormatException` risk on non-integer content stays as the comment describes, and the no-value branch is untouched. A test should bind a sleep item with an integer duration and check that the text view reads the hour count with its label, then the minute count with its label.